The detail dialog renders a result's note in a WebView by base64-encoding the HTML for loadData. The note has to show with its '#' and '%' characters intact, the way the same note shows on the date sheet and results screens. I want one plain way of loading the note, used everywhere the note is loaded.

Right now Dialog_ResultDetail turns the note into a string with String.valueOf(data), takes its UTF-8 bytes, base64-encodes them with Base64.NO_PADDING and hands the result to webView.loadData with a "base64" encoding. This works, but only because of the encoding step. Plain loadData treats its input as data-URL text, where '#' ends the content and '%' starts an escape. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That treats the HTML as plain text, so no encoding step or charset-in-mime trick is needed. The Base64 and StandardCharsets imports then become unused and can go.

One edge case: I now pass data directly instead of String.valueOf(data). A null data probably loads as empty instead of the text "null", so that is worth a look. The same change applies in FragmentDateSheet, Activity_ResultsDetail (which keeps Jsoup.clean) and the other result screen. The test helper shownNote should read getLastLoadDataWithBaseURL and assert that a note containing '#' and '%' shows verbatim.